The public fields on GameCardViewHolder use generic names (avatar, badgeView, container, titleView, subtitleView) that do not say what each row element shows. The holder backs user rows that show an avatar, a sex icon, a name and a description. The fields should be named for that content so that binding code reads clearly and matches the other code that fills these rows.

Right now the constructor looks up each view by its resource id and stores it in a public field. The names describe layout roles rather than content. The ImageView at 2131297325 is called badgeView even though it holds the sex icon. The texts at 2131298435 and 2131298433 are titleView and subtitleView, not the name and description, and the RelativeLayout at 2131297950 is just container. I want avatarView, sexView, itemLayout, nameView and descView. The ids, the casts and the assignment order stay the same. The rankView, actionButton and tagLayout fields keep their names because they already say what they hold.

I am not adding accessors or a wrapper, and the fields stay public. Subclasses and adapters probably reach these fields directly, so every reference to the old names in those subclasses and in the adapters that bind rows needs updating in the same pass. The friend list adapter is the likely main caller, and I still need to check it. Since the holder is abstract, I also need to look at each concrete subclass. Behaviour does not change, so a test only needs to confirm that each renamed field resolves to the same non-null view for its id after inflation.